The presenters that call the backend each hard-code the API success status (200) and the list page size (8). In the notification presenter, a comment warns that the page size must match a check in NotificationActivity, and nothing ties those two values together. I want one shared, named definition of "API success" and of "items per page", used by the notification presenter and the other presenters. Changing either value should then be a single edit. Behaviour must stay the same: 8 items per page, and only a body status of 200 counts as success.

Right now the notification presenter asks for the list with a literal page size of 8. Each of its three response handlers compares the body status with a literal 200. The list call and the read call treat 200 as success and any other status as an API failure. The third call only reacts when the status is not 200. The same literal 200 appears in the redeem-history, promotion, forgot-password, scan-QR, change-password, video and telephone bottom-sheet code. Redeem history also passes a literal 8. The comment in the notification presenter says NotificationActivity compares the returned size with 8, so two numbers in different classes must stay in step, and nothing enforces that.

I plan to route the status checks through CodeStatus.CODE_SUCCESS and the page size through ExtraBundle.NUMBER_PER_PAGE in the appendix package, adding them if they are not there yet. Both values are app-wide facts, so shared constant holders fit better than a private static final in each presenter. Private constants would just move the duplication. Putting a helper on BaseResultModel would be another option, but it would change the model and BaseListResultModel as well, and that is more than this cleanup needs.

The constants must be primitive ints. getStatus() probably returns a boxed Integer, since change-password calls intValue() on it. Comparing it with an int unboxes it and compares values, which is what the code does today. If the constant were an Integer, == would compare references, and status checks could start failing quietly. A null status would still throw during unboxing, exactly as it does now; I am not changing that here. The comments that mention 200 and 8 can stay, because the values do not change.

Beyond the presenters in view, NotificationActivity's size check needs a look, and probably the redeem-history screen's as well, so the "has more pages" logic uses the same page-size constant. Any remaining literal 200 checks elsewhere should be switched too. Tests should pin that the notification and redeem requests still ask for 8 items. A body status of 200 should reach the success callbacks, and a different status inside a 2xx reply should reach the failure callback with the localized message.